The seller's order detail screen builds its server URLs from a full address hardcoded in each call. That covers the order details fetch and the two order status updates, with status 2 for one action and -1 for cancelling. Other screens in the app hardcode their own, often different, hosts and paths, so requests go to inconsistent servers and moving to another backend means hunting down every literal. All of them should use one shared server base so the backend can be switched in one place.

Right now SellerOrderDetailActivity calls updateOrderStatus and orderDetailRequest with absolute URL literals, each including scheme, host and an "/edukaan" prefix, then appends the endpoint path and order.getOrderId(). The same pattern repeats across the app with a mix of hosts and prefixes: some use "/edukaan", some "/shop", some http and some https. That is why screens can disagree about which server they talk to. I want every call to build its URL from AppConstants.base_url plus the endpoint path. So here the calls become base_url + "/updateOrderStatus/" + id and base_url + "/order/details/" + id. The status codes 2 and -1 and the isConnected checks stay exactly as they are.

I could make a local static prefix in each activity. That would still leave many copies to drift apart, so one shared constant in the Helper package is the better fit, and this file just imports it. The paths I append must start with "/". That means base_url probably has to carry the old "/edukaan"-style prefix and must not end with a slash, which still needs a look. Buyer order detail, contact us, saved addresses, product screens and the seller add-products screen's product list change the same way, while its add-products call uses AppConstants.ADD_PRODUCTS_API_URL. A test should confirm the built URLs for order details and both status updates come out as base_url joined with the expected path and order id.